Image loading across the adapters and views goes through an unclear wrapper, `f_2.e().a(...)`, whose purpose cannot be read from the call. Readers cannot tell what these calls do. Image display should call the image loader library's public API by its real names, with no change in behaviour.

In the post list adapter, `bind` calls `f_2.e().a(item.getImage(), imageView)`. It then sets the title and formats the date. The same `f_2.e().a` form appears in many adapters and views, and a few spell it out fully as `b.i.a.b.f_2`. In the apps adapter the options are built through `d_2.a_2` with a `c_2(0)`. Judging by the argument shapes, `e()` acts as a singleton accessor and `a(uri, view)` displays an image into a view. That matches `ImageLoader.getInstance().displayImage(uri, view)` from Universal Image Loader, so I switch this file's import and call to that. A thinner local wrapper is another option, but it would just add one more layer to read, and the library names already say what happens.

The argument order and the target view stay as they are, so behaviour should not change. The other call sites need the same swap, including the three-argument overloads that take a listener or `DisplayImageOptions`. Afterward I need to check that nothing still refers to the old `b.i.a.b` classes. A test should confirm that binding a `SearchItem` still requests its image URL into `imageView`.